Several names in the notification and alarm code describe the wrong thing, so readers have to rely on apologetic comments. The method that builds the foreground notification's custom view is named like a setter. The helpers that count today's unfinished habits are named as if they returned a total. A permission method name is misspelled. Channel-id locals are distinguished only by digits. Please rename these so each name says what it holds or does, and drop the comments that exist only to warn about misleading names. Nothing a user sees should change: same notifications, channels, counts and permission flow.

In the notification helper, each channel branch builds its id by concatenating the app label with a channel-specific string resource. The ids go into locals named channelId0, channelId2 and channelId. The foreground notification gets its custom content from setNotificationView, which creates a new RemoteViews from the notification_custom layout and stores nothing. Its doc comment already admits this: "Despite the name this builds and returns a new view". That view's title is built from numHabitData, which counts today's events whose completed count is below their goal. MainActivity has a private numHabitData of its own, whose doc comment likewise says it returns the number not completed, not the total. The alarm receiver calls a numHabitData too, and MainActivity calls checkPrermissions, a misspelling.

None of this is a runtime bug. The cost is in reading. A method called set-something that returns a fresh object invites someone to call it for a side effect. A count called numHabitData invites someone to treat zero as "no habits" instead of "all done". MainActivity's remind-off button depends on exactly that difference. The comments that warn about names are a sign the names should change.

I could keep the names and improve the comments, but those comments are already there and clearly are not enough. So I rename instead. setNotificationView becomes buildNotificationView. Every numHabitData becomes numNotCompletedHabits, so that the notification helper, MainActivity and the alarm receiver all agree. checkPrermissions becomes checkPermissions. The channel-id locals become foregroundChannelId, dailyChannelId and fcmChannelId. Once the names say the right thing, the "Despite the name" sentences go. In the same pass I tidy locals nearby: habitNum and currentDate in the permission check, _context and intent2 in the receiver, and in getFileContentUri the fileContentUri and desFileName locals, which actually hold file paths: the queried absolute path and the one read from the DATA column.

There is one Java scoping detail to respect. Locals declared directly in switch cases share a single scope across the whole switch. That is probably why the old names carried digit suffixes. The new names must stay distinct within each switch. foregroundChannelId, dailyChannelId and fcmChannelId are distinct in the channel-creation switch, and dailyChannelId and fcmChannelId are distinct in the builder switch. Channel identity must not change either. Only the Java variable names change, while the concatenated resource strings stay exactly as they are. Android therefore sees the same channel ids, and users keep any per-channel settings they have already chosen.

buildNotificationView is public, so any caller outside this helper has to move with it. Something that refreshes the foreground notification probably calls it, and I still need to search the project for every caller. MainActivity's checkPermissions is also public, so I have to look for other callers there too. The numNotCompletedHabits helpers are private, so renaming them only affects their own files.

For verification, the main thing is that the project compiles with no stale references. After that, behaviour should be identical. Creating each notification type should still register a channel whose id is the app label plus the matching channel string. The foreground notification's title should include the goal text and the count only when at least one habit is still open today. MainActivity should still show "remind off today" only when the not-completed count is zero. A test that pins the channel id strings and the title in both the zero and non-zero case would catch any accidental change in meaning.